The Bluetooth GPS code in the bluetooth.gps package is built on a Bluetooth layer whose classes and methods have unclear names such as f_2, g_2, b(boolean) and a(). Reading BtGpsSource, DeviceDiscoverer or ServiceSearcher means looking up the javadoc of each class to learn that f_2 is a remote device and a() returns its address. The wanted outcome is that this code reads like ordinary JSR-82 Bluetooth code, with the standard javax.bluetooth names such as RemoteDevice, ServiceRecord, getFriendlyName and getConnectionURL. The code should behave exactly as it does now. Only the names change.

BtGpsSource builds GPS sources from the devices that DeviceDiscoverer collects. For each device it finds a display name by trying the cached friendly name first, then a name asked from the device, then the address, and last a placeholder. To open a reader, it asks ServiceSearcher for services and takes the connection URL of the first record. On any exception it falls back to "btspp://" plus the device address plus ":1". All of this works through types named f_2 and g_2 and methods named b and a, in a package d.a. The javadoc on those classes already says they are the JSR-82 RemoteDevice, ServiceRecord, DiscoveryListener and so on, so the fix is to give them those names and move them into javax.bluetooth.

The Bluetooth classes are being renamed and moved as part of the same work. In this file that means swapping the imports for javax.bluetooth.RemoteDevice and ServiceRecord and retyping the device field, the constructor parameter, the cast in the discovery loop and the getDeviceName parameter. It also means calling getFriendlyName(false), getFriendlyName(true), getBluetoothAddress() and getConnectionURL(0, false) where the one-letter methods were called. The AppLog warnings already use the JSR-82 method names, so they stay as they are. I am keeping the method bodies unchanged, including the order of fallbacks, the 40000L and 30000L timeouts and the channel-1 fallback URL.

I considered keeping the short names and only adding comments, but that would leave every call site cryptic. The wrapper classes already document themselves as JSR-82 types, so the real names are the obvious choice. Because they now live under javax.bluetooth, I still need to check that no real JSR-82 jar is on the classpath that would clash. DeviceDiscoverer and ServiceSearcher implement the listener interface, so their overrides have to be renamed to deviceDiscovered, inquiryCompleted, servicesDiscovered and serviceSearchCompleted in the same step, or they will no longer compile. Any other user of d.a, and BluetoothStateException, DeviceClass, DiscoveryAgent, LocalDevice and UUID, probably need the same treatment, and I should search the project for leftover d.a imports.

There is no change in behaviour to test. What matters is that the project compiles and nothing still refers to d.a. A test of getDeviceName should check that the name falls back to the address when getFriendlyName returns null. A test of the reader creation should check that the fallback URL is built from getBluetoothAddress with ":1" when the service search finds no records or throws.